The camera and barcode code names Play Services vision types and methods with unclear single-letter names such as vision.d, vision.e and a(). That makes it hard to read and to maintain. It should use the library's documented CameraSource, callback and BarcodeDetector API names, with unchanged behaviour.

PictureSaveCallback implements com.google.android.gms.vision.d and overrides a(byte[]). In its body it sets task.activity.savingPicture and writes the picture, then adds the item to the drawer. ShutterCallback implements vision.e with an empty a(). Nobody can tell from these names that they are the picture and shutter callbacks. A library update that reshuffles those letters would silently break the build, or the wiring. The fix is to implement CameraSource.PictureCallback with onPictureTaken and CameraSource.ShutterCallback with onShutter. The body of onPictureTaken stays exactly as it is, so saving and the single drawer add keep working.

This cannot be done in one file. BarcodeResultTask has to call takePicture with both callbacks. CameraSourcePreview and MainActivity have to switch to the CameraSource type and its start, stop, release, setTorch, getPreviewSize and getCameraFacing methods. MainActivity also switches to BarcodeDetector.Builder, setProcessor and isOperational. Any other files that use the old names probably still need a look. A test should check that taking a picture still writes the file once and adds the item once.